The captions test proves that Alice's and Bob's lines appear in the captions panel, but not that a user can read them. The panel sits over the camera-off tile's centred name, so it must draw its own opaque ground behind its lines, with text that contrasts with that ground. We want the test to check this for every caption line. The meeting-menu test already makes a similar legibility check on its header, and both should use one shared check.

Today the legibility check lives only in MeetingScreenTest's headerReads. It draws the menu into a bitmap and takes each word's position with getLocationInWindow. It then samples the pixel at the word's top-left corner. That corner may well be glyph pixels or padding rather than ground. Window coordinates also only line up with the bitmap when the menu starts at the window origin. The check fails if the pixel is not fully opaque or if the luminance gap to the text colour is below 0.5. I want the same check for caption lines, so I'm moving it into MeetingRun as a static reads(root, word) that checks one word. Copying the loop into a second test would leave two versions to drift apart.

In the shared version I'm subtracting root's screen location from the word's screen location so the sample lands correctly in the root's bitmap. I'm sampling just right of the word at half its height, where the ground sits rather than a glyph. The test barely changes: alpha must be 255 and the luminance difference must now be greater than 0.5 rather than at least 0.5. headerReads then calls reads for iv_close and tv_name and drops its bitmap imports. One edge case is a word that fills its row: the pixel just right of it is then the row's edge, so the caller should pass words that do not fill their row. In MeetingCaptionsTest I'll first assert that lv_subtitle_list's visible rect intersects the tile's tv_center_name. Then I'll check that every visible line's tv_content reads against the panel.